The retry manager is cluttered with redundant casts. The executor and scheduled executor passed to the retry context are cast to `Executor` and `ScheduledExecutorService`, and the warning logged on cancel wraps the logger chain in nested `LoggingApi` casts. This makes the code hard to read. It should be cleaned up to read naturally, with the same behaviour, matching cleanup happening elsewhere.

When building a retry context, RetryManager currently takes `builder.executor.or(builder.scheduledExecutorService).get()` and casts it to `Executor`. If a scheduled executor is present, it casts that to `ScheduledExecutorService`; otherwise it falls back to `RetryContext.defaultScheduledExecutor()`. In `cancel`, a missing endpoint logs a warning through `LOGGER.at(Level.WARNING).withInjectedLogSite(...)`, with each step wrapped in a `(LoggingApi)` cast. These casts only make sense if the builder's optional fields and the logger's fluent methods return something less specific than their use needs. I probably need to check the builder's field types and the logger API to confirm that they already return the right types; otherwise dropping the casts won't compile.

My plan is to delete the casts and write the logging call as a plain fluent chain. That leaves the imports of `Executor` and `ScheduledExecutorService` unused, so they go too. The log site arguments, the message, the fallback to the default scheduled executor and the argument order all stay the same. There is no behaviour to test beyond compiling. Existing tests for scheduling and for cancelling an unknown endpoint should still pass unchanged.